The agree-contact dialog no longer builds against the current public-phone prompt and the contacts manager. Accepting a contact request should work again. The user's choice on showing their phone must still reach the server unchanged, sent as 1 for public and 0 for private.

Right now the dialog's anonymous listener overrides `onSelect(boolean)`. It passes that flag as `asPublicPhone` into `requestAgreeContact`, which calls `agreeContact(userId, asPublicPhone ? 1 : 0, …)` on the renmai manager. The phone-choice listener interface now declares `onSelected(boolean isPublic)`, so the `@Override` on `onSelect` no longer matches. The accept path in the basic profile item is also moving from `acceptRequest` to `updateRelationStatus`, with the same uid, int and listener arguments. I'll rename the override to `onSelected` and call `updateRelationStatus` with the same 1/0 mapping. I'd rather not keep an `agreeContact` alias in the manager, because one entry point for accepting a relation is cleaner. The comment naming the method needs updating too.

There is one edge case. When a choice is already stored, the public-phone dialog skips the prompt and reports only through `onSelected`, where 2 means public and any other stored value means private. So this override is exactly the stored-choice path. I still need to check whether this class handles `onPublicPhone` and `onPrivatePhone` for the asked case. A test should pin three things: a stored public choice sends 1, a stored private choice sends 0, and the progress dialog is dismissed on every outcome.